The router data classes in the business package map their JSON keys with a mix of annotations: JsonFieldName from one package, DbColumn from two or three others. The keys should be honoured consistently through Gson, so that requests and responses exchanged with the device keep their exact wire names such as "GatewayRebootEnable" and "DaysOfWeek".

RouterRebootInfo maps its properties with serialization.JsonFieldName. Its siblings use JsonFieldName too, or a DbColumn annotation imported from mapping, annotations or serialization. These classes are plain JSON payloads extending QuickInstallData. The key names matter because the device uses capitalised keys while the Kotlin properties do not, for example effectiveDay for "DaysOfWeek" and enable for "GatewayRebootEnable". If the serializer does not read a given annotation, those fields would probably come out null or be sent under the wrong key. I am standardising on Gson's SerializedName and keeping every key string unchanged, instead of choosing one of the existing custom annotations.

In RouterRebootInfo I swap the import and all five annotations. Other classes get the same treatment. ParentalControlsResponseV2 keeps the field: use-site target, and its doc comments should name SerializedName. Each class still needs checking after the swap. A test should deserialize device JSON into RouterRebootInfo, serialize it back, and confirm the exact key spellings.